The safe password keyboard in the wallet widgets does nothing on its own in Java. Every method, from reading its attributes and laying out keys to taking digits, deleting, showing, hiding and reporting completion, is handed to a native bridge under a numeric id. That makes it impossible to read, debug or change, and it ties the widget to a native library. The new password cashier screen depends on this keyboard working. Its full behaviour should live in ordinary Java code, with the same public methods and the same listener callbacks.

Right now every body in SPSafeKeyboard forwards to NativeBridge.v, l, i or z with a number and the instance. That covers initAttrs, initRandomNumber, initView, addPassword, deletePassword, show, hide, init, getPassword, the attach and detach hooks, and the two save paths. It also covers the static access$ forwarders and the handleMessage of the SPWeakHandler. The class declares fields for the ticket, listener, handler, digit buffer, key table and password length, but no Java line ever reads or writes them. The sibling SPKeyBoardTable and SPOrderConfirmDialog are moving off the bridge too, and the cashier activity calls setListener on this keyboard, so I need to fill in real bodies here.

I keep the access$ forwarders instead of deleting them. The inner classes SPSafeKeyboard$2 (the net callback) and SPSafeKeyboard$4 (posted from init) probably go through them, so each one now reads the field directly or calls initRandomNumber. access$002 assigns and returns the ticket. I still need to check that those inner classes exist and use these forwarders as I expect.

initAttrs reads wifipay_hide_password (default false) and wifipay_pwd_length (default DEFAULT_PWD_LENGTH) from the styleable, creates the buffer, and builds the view. initRandomNumber shuffles the digits 0 to 9 into a ROW*COLUMN grid. Slot ROW*COLUMN-3 is empty and the last slot is the delete key. This only works if the grid holds exactly ten digits plus those two keys; a larger grid would call remove(0) on an empty list. So I need to confirm ROW and COLUMN give twelve cells. initView inflates the keyboard layout, wires the close button to mCloseClick, which now just calls hide(), and adds an SPKeyBoardTable with this keyboard as its listener.

For input, addPassword ignores digits once the buffer reaches mPwdLength. Otherwise it stores the digit and fires addPassword on the listener. When the buffer is full it fires onCompletedAdd, then saves the temporary password. SPHostAppServiceProxy's isTaiChiEnable check on KEY_TAICHI_GETTICKET_MODE decides which path. The gateway path sends an SPSaveTmpPwdReq with the joined digits through sendAsync. The local path builds a CryptResult with code "0", sets its ticket to the joined digits, and posts it to mHandler. Both paths end in handleMessage. It copies the code and message, takes the ticket from data (or null when data is null), and calls onCompleted, reporting success when the ticket is non-empty. deletePassword clears the buffer or drops the last digit, clears the ticket, and tells the listener. getPassword returns the ticket when hiding and the joined digits otherwise.

Now the lifecycle and edge cases. Deleting from an empty buffer does nothing beyond clearing the ticket and notifying the listener. onAttachedToWindow calls init, which resets the buffer and ticket and posts SPSafeKeyboard$4, which probably reshuffles the key table. onDetachedFromWindow cancels any in-flight save call and removes all handler messages, so no result reaches a detached view. show and hide set visibility and mIsShowing, and isShowing returns that flag. I still need to check that CryptResult and its Data class have the code, msg and ticket fields, and that the layout, close id and styleable names exist.

A test should check several things. initRandomNumber yields each digit exactly once, with the empty cell and delete key in place. Input past the length is ignored. onCompletedAdd fires exactly once when the buffer fills. A full delete and a single delete behave differently. getPassword returns the right value in both modes. A result with null data reports failure. Detaching cancels the pending call.